The topic module's view setup code is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, EditText or RecyclerView. These casts are redundant, since the lookup already infers the declared field or variable type. They clutter the code and get flagged as warnings. The lookups should read cleanly, with no change in behavior.

In ReleaseTopicActivity.initView, some assignments already call findViewById without a cast, for example btnClose, btnRelease and the tip views. Others still wrap the call in a cast: mRecyclerView, editInput, tvInputNum, tvAddTopicName and tvAddCarSeriesName. On recent SDKs findViewById is generic and returns T extends View, so the cast only repeats the type the field is declared with. The mix of both styles in one method shows the casts are leftovers. Dropping them keeps the same runtime check against the field type and reads consistently.

I'll apply the same cleanup across the topic module: the other activities, TopicFragment, the view holders, CommentDialog and CustomerProgressDialog, including itemView, rootView and mainView lookups. This is safe only where the call is generic and the target has a declared type. If a result fed an overload or a raw View, removing the cast would change what the compiler infers, so each site deserves a glance. The real check is that the project compiles and the screens still bind their views. No new unit test is needed.